The referral points details screen builds three pie charts: total referrals, stars and outer stars. Its chart code calls short, meaningless members such as `a`, `p`, `e`, `T0`, `S0`, `P0` and `m`, and uses single-letter classes where the chart library has named ones. Nobody can tell what a line does without tracing it, and the code breaks as soon as it is built against the library's regular public API. It should use the library's named calls throughout. The charts must look and behave exactly as they do now.

Each setup method follows the same steps. It turns off the chart description by writing `false` into a field called `a`. It sets extra offsets of 5, 10, 5, 5 through `p`. It starts a 1400 ms animation through `e` with an easing constant from an unclear class `b`. It turns off the legend through another `a` field. The populate methods do the same with the data set: `l = false` for icons, `T0(0f)` for slice space, `S0(5f)` for selection shift, and `P0(...)` for colours. They also copy an offset point into `m.c` and `m.d`. The chart data is typed as `g<i>` and built as `j`, then configured through `j`, `l`, `k` and `i`. Finally the code clears highlights with `m(null)` and passes the legend's `f` array into `setupLegend`. The meaning is only recoverable by matching signatures by hand.

I will map each call to the named public member that takes the same arguments. On the description and legend that is `setEnabled(false)`. On the chart it is `setExtraOffsets`, `animateY`, `highlightValues(null)`, and `getLegend().getEntries()`. On the data set it is `setDrawIcons`, `setSliceSpace`, `setSelectionShift` and `setColors`. The data becomes a plain `PieData`, configured with `setValueFormatter(new PercentFormatter(...))`, `setValueTextSize`, `setValueTextColor` and `setDrawValues`. `MPPointF` replaces the unnamed point class, with its `x` and `y` fields. `ColorTemplate.getHoloBlue()` replaces the colour helper. The parameter of `setupLegend` becomes `LegendEntry[]`.

The offset code currently copies coordinates into the data set's existing point rather than replacing the object. Calling `setIconsOffset` with the new point would be shorter. I keep the copy through `getIconsOffset().x` and `.y`, because the comment says the existing point is kept on purpose and this is only a naming change. I also keep the arguments as they are. That means `setValueTextColor(0)`, the 11f text size, the 5f selection shift and the colour order stay unchanged. The comments that name the old colour call need to say `setColors` so they still match the code.

The one mapping I can't confirm from the signature alone is the animation easing. The `b.a` constant is unclear. I am mapping it to `Easing.EaseInOutQuad`, but I still need to check that this is the curve the constant held, or the animation will feel different. It is also probably worth confirming that `animateY` is the axis the current call animated, and not `animateX` or `animateXY`, since both take a duration and an easing.

`setupLegend` now takes `LegendEntry[]`, so whatever reads those entries, probably the legend list adapter, has to accept that type as well. I still need to look at it. The compass screen makes the same kind of chart calls and needs the same cleanup so the project builds against the library's public API. There it is `setColors` with a list, `setValueTypeface`, `setValueTextColor`, `setValueTextSize` and `notifyDataSetChanged`.

A test should check the chart settings after setup and population on each of the three charts. The description and legend should be disabled, the extra offsets should match, and drawing values should be off. The slice colours should follow entry order: successful, pending, expired for total referrals, and the single grey colour when the total is "0". The stars and outer charts should get their two colours. The array handed to `setupLegend` should be the chart's legend entries, with one per slice.